In the all-departments list, a department row with no items can show another department's items when its row view is reused. Separately, clicks are logged to Firebase under a different event name per department. Empty departments should show nothing, and clicks should be logged under one fixed event with the department as a parameter, so reporting stays usable.

In onBindViewHolder, when a department has items I build an adapter and set it on holder.deptRecyclerView. When it has none, I only log "ITEM List Size--". Since holders are recycled, the nested RecyclerView keeps whatever adapter it had from its last bind, so an empty department shows stale rows. Setting the adapter to null in the else branch clears it. That is cheaper and simpler than building an empty adapter. The comment already says a click does nothing for an empty department, so nothing else in that branch needs to change.

For analytics, eventName is currently "All Department" plus the key. That makes one event type per department, and the name has a space and text that varies, which Firebase event names probably don't tolerate well. I'll log a fixed "All_Department" event and put the key in the bundle under "department", next to ButtonId. The trackEvent call already passes the key as its label, so it stays as is. A test should bind an empty department into a holder that previously held items and check that the nested list's adapter is null. It should also check that a click logs "All_Department" with the department string in the bundle.